The repository that keeps media items for browser clients holds the database, its insert adapter and converters, but has nothing for clearing every stored item at once. Its DAO should be able to wipe the table, matching what the other cached-data DAOs support.

Today the SessionMediaRepository constructor that takes the database sets up three things: the database, an EntityInsertAdapter with index 4, and a DateConverter with index 15. Nothing in it can clear the stored items. The other DAOs around it each get their delete-all or delete statements as a QueueDao built from the database and an integer selector. The favorites, radio station cache, playlist and playlist-song DAOs all follow that pattern. So the natural fix is to add a deleteAllStatement field here too and build it the same way, with its own selector, 16.

The selector has to map to the SQL that deletes every session media item. I still need to check that QueueDao handles case 16 that way and that the number doesn't clash with 3 through 11. The other constructor, which takes initializationData, is for the parser role and should not get the field. I also want to update the class comment. A test should build the repository on an in-memory database, insert some items, run the delete-all statement, and confirm the table is empty.